The login repository factory and its collaborators refer to the JSON parser through the opaque type name m.l.d.j and call single-letter methods on it. That makes the login wiring hard to read and keeps it from building against the standard Gson library. The factory should accept and pass along a plain com.google.gson.Gson. Login should behave exactly as before.

Right now LoginRepositoryFactory holds a d0.a.a<m.l.d.j> provider. Its get() pulls an m.l.d.j and hands it to the LoginRepository constructor. LoginRepository stores that same type and parses responses with gson.a(...). GsonFactory builds the instance through m.l.d.k_2 and its builder.e list. Those names don't say what they are, and they tie this code to a type other than the real Gson. I'm moving the whole chain to com.google.gson.Gson together. The factory's field, its constructor parameter and the local in get() change in one step, and the repository's field and constructor parameter must match, or the factory won't compile. In the repository, gson.a becomes fromJson and the emitter calls become onSuccess. In GsonFactory, the builder becomes GsonBuilder with registerTypeAdapterFactory and create().

I'm keeping the fully qualified name instead of an import, so this file only touches the lines that mention the type. The provider wrapper d0.a.a stays as it is. Whatever binds the Gson provider probably needs a look too, so its type lines up. A test should check that login still parses a LoginResponse through fromJson, with the session id on success and the error code on failure.